The app-start test for a user at home checks the story strip but stops there, so nothing covers the beginner guide reached from the home menu's "Guide" tile. We want the test to open the guide and confirm it lines up with the tile, shows only the tours that apply, and runs the home tour to its end and closes it, so regressions in that flow get caught.

Right now the test in AppStartTest ends after checking that the rv_story strip's adapter icons match the expected covers and that its child count agrees. I want to continue the same session. After tapping "Guide", I wait until iv_beginner_normal shows and ll_expend has a non-zero height, because the tours unfold with an animation and a fixed sleep would be flaky. The question mark has to sit on the tile itself. I read the screen location of the second child of rv_menu and of tv_question and compare them in dp. The expected offsets are 20 dp across and 25 dp down, with a tolerance of one dp for rounding. I convert through the display density instead of comparing pixels so the check holds on any screen. The Disney tour must not appear, since this user has no Disney contract, so I assert iv_beginner_disney is absent.

Next I tap the normal tour. I wait on the fragment list until HomePageGuideDialog is present and MenuBeginnerDialog is gone, so the handoff between dialogs is pinned down. Then I tap iv_next_page four times, which takes the tour from the first page to the fifth. On that last page the next arrow has to be gone and iv_guide_finish_btn has to close the dialog. I report screenshots at the guide and at the last page so the layout can be checked by eye. This probably relies on tap returning false when a view is missing, so I assert on every tap.